The suite covers most of jobs 38 to 55, but nothing yet proves job 48. When the network drops during a ticket upload, the upload should be cached locally, the user told so, and the cached entry listed under the "上送缓存查询" menu. The repeat-check test trusts whatever toast came last rather than what the server actually received. The verify-batch fixture is missing fields a real batch carries. Scanner screens cannot be driven from tests at all. I want the cache path covered, the assertions made firmer, and a way to feed a QR code to the scanner in tests.

Each test starts a fake server in a setup step, and `stopServer` stops it after the test. The job 48 test has to cut the network partway through, and the simplest way is to stop the server inside the test. If I then set `server` to null so nothing else uses it, the `@After` method would hit a null pointer. A null check there costs nothing, and the other tests still stop the server as they do now.

For job 48 itself, I sell two tickets on B101, check the "4800" prefix and decline it with the negative button, then go to the send-ticket screen and type a real passenger count of 1. Then I kill the server and press OK. The app asks about unchecked passengers first, so I confirm that dialog. The upload runs in the background, so I poll with `AppRun.waitFor` until the latest toast starts with "网络异常，已将上送信息缓存到本地". I wrap the toast in `String.valueOf` because there may be no toast yet, and the text would then be null. Last, I open the more menu, pick "上送缓存查询", and assert that the next screen's texts mention B101. That shows the entry was really stored and can be read back, not just announced.

The repeat-check test types T1 a second time and currently asserts that the latest toast is `ticket_has_checked`. That only shows some message appeared. If the screen shows that message but still sends the request, the test passes anyway. It is better to assert the outcome on the server: `server.store.log.get("T1")` should hold exactly one entry. I keep the unknown-ticket step after it unchanged, with its toast check against `no_find_ticket_or_input_all_data`.

The batch fixture in `job49_queryVerifyBatches` fills its unused fields with empty strings. A real batch probably also carries `checkType` and `batchType`, and the batch list may read them. If so, a map without them could fail or leave the fixture unlike real data. Adding both as empty strings keeps the fixture the same shape as a real batch.

The scanner tests need a way to put a code in front of the camera. I call `surfaceCreated` on the capture activity as a `SurfaceHolder.Callback`, using the holder of `preview_view`, so the camera opens. I read the private `camera` field of `CameraManager.get()` by reflection and take the preview size from it. Then I encode the text as a QR square whose side is the preview height, and build an NV21 frame whose luminance plane is white with black modules. I leave the chroma bytes at 255, since decoding probably reads only luminance. Finally the shadow camera delivers that frame through `invokePreviewCallback`.

The square assumes the preview height is no larger than its width, which holds for a landscape preview. The file needs imports for reflection, `Camera`, the surface classes, the zxing writer types, `Arrays` and `shadowOf`, and I should check whether they are already there. The tests should pin down three things: a failed upload leaves a cached, listed entry for B101; a repeated check reaches the server only once; and a scanned code reaches the decoder from a real preview frame.